StillImgActivity sets its screen orientation with a bare magic number, 7. A reader can't tell what that means without looking it up. The activity should keep its current orientation behaviour, but the code should say plainly which orientation mode it asks for, so it is easier to maintain.

In onCreate, StillImgActivity calls setRequestedOrientation(7) before inflating activity_still_img and building the CameraSurfaceView. The value 7 corresponds to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which locks to portrait but lets the sensor choose between normal and reverse portrait. Nothing is broken. The problem is that the literal hides that meaning, and someone could easily "fix" it to plain portrait or to another value by mistake. I will swap in the named constant and add the ActivityInfo import. That keeps behaviour identical, since the constant has the same value.

I could add a comment next to the number instead, but a comment can drift out of sync with the code, while a constant can't. The same kind of cleanup fits MaintenancePortalActivity's onActivityResult, where comparing resultCode to -1 should become RESULT_OK, and its comment explaining -1 can then go. No test needs to change. If anything, a check that the activity still requests sensor portrait on creation would pin it down.